The video queries in the fullscreen mode activity build their sort order from the Images media column constant, even though they query the Video content URI. The code reads as inconsistent and depends on two different MediaStore classes happening to share a column name. Video lookups by album, both the count and the cursor that gets loaded, should reference the Video column consistently. Video ordering should stay newest first.

Both videoCountByAlbum and initVideoImages query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and filter on MediaStore.Video.Media.BUCKET_DISPLAY_NAME. The sort clause, though, uses MediaStore.Images.Media.DATE_TAKEN + " DESC". That probably works today because both constants likely resolve to the same column string. Still, it mixes the image and video namespaces in a query that is only about video. Anyone reading it could assume the sort is wrong or copied by mistake. It would also quietly break if the two definitions ever diverged.

The fix is to use MediaStore.Video.Media.DATE_TAKEN in both places and leave the selection, the arguments and the " DESC" direction as they are. I'm not changing how the cursor is consumed, the getCount() checks, or the try blocks. This is a naming and consistency correction, not a behavioral one. Image queries elsewhere in the file still need a look so I don't touch their Images constants. A test, if any, should check that videos in a bucket come back ordered by date taken, newest first, and that the count for a given album name is unchanged.